The activity feed only ever shows the first page of results. When a user scrolls to the end of the list, nothing more loads, even when the server reports more records than are shown. Scrolling to the bottom should fetch and append the next page, so the whole feed can be reached. The cached copy of the feed should keep holding only the first page.

The scroll listener already notices when the last item becomes completely visible, but all it does is set `direction` to `UIUtils.BOTTOM`. I want it to request the next page as well, through `getActivityFeed`, using `mCurrPageNo` and a page size of 12. The guard is that `eventActivityListFianl.size()` is still below `mTotalRecord` and equals `mCurrPageNo * 12`. That means the current page has fully arrived, so one bottom-edge scroll event cannot start a second request for the same page. It also stops paging after a short last page. I chose this over keeping an in-flight flag because the size check is derived from state the code already has.

The response handler currently writes the raw body to the "ActivityList" cache on every call. If I keep that, a page-2 body would overwrite the cached first page, so the write needs to happen only when `PageNo == 1`. After parsed items are added to `eventActivityListFianl`, the adapter also has to be given the list through `setList`, or the appended rows won't show up. A test should seed more than 12 items and assert the adapter starts with 12 items. It should then scroll to position 11 and wait until the count grows past 12.